If the user saves a Steam trade URL and leaves the screen before the server answers, the late answer should be ignored. It should not try to show a result panel on a screen that is gone, since that can crash or leave stray UI.

In InventoryTest, the trade URL save flow runs a request while a progress dialog is shown. When the answer arrives, the code picks a panel (for example trade_url_already_used, or the generic error panel) and puts it on the fragment. Nothing currently checks whether the user is still there when the answer arrives. The fragment-side code probably needs a check that its view is still attached, or it should drop its callback when it is destroyed. I will confirm which fits once I read the fragment.

The test should pin this down directly. It enters a valid url("201"), taps trade_url_save_btn, and moves to R.id.play through the NavigationView before the answer comes. It then waits until the latest dialog is no longer showing, which means the answer has been handled. Finally it returns to nav_manage and idles. The existing generic-error check with the server stopped then runs on a fresh screen, which shows that the stale answer left no panel behind and did not crash.